The answer analysis screen starts a network request for the listening practice question when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires on a screen that has already been destroyed. The late callback can touch views that are gone and keeps the activity in memory. Pending loads should stop once the screen is closed.

Right now the activity calls showLoading and then subscribes to QuestionRetrofitManager.builder().getListenPractiseInfo(questionId), doing the work on Schedulers.io() and delivering on the main thread through an anonymous Action1<QuestionResultInfo>. It throws away the Subscription that subscribe returns, so nothing can cancel the request. The anonymous Action1 also holds a reference to the activity. If the user backs out while the request is still running, the callback still runs later against a destroyed activity and probably updates views that no longer exist, and the activity is leaked until the request finishes.

My plan is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy. I guard for null and for isUnsubscribed, because the subscription may never have been created or may have already finished. A CompositeSubscription would also work, but this screen makes only one request, so a single field is enough. I can't see from here whether BaseLoadActivity already offers a shared way to manage subscriptions; that needs a look. A test should finish the activity while the request is still pending and check that the success callback never runs afterward.